The StaticFrameLink code is full of bare integers where it means BufferedImage image types and Transparency modes. Examples are the pixel type passed when registering the Xuggler ARGB converter, the check that spots 4-byte ABGR images before redrawing them, and the switches that turn image type and transparency into readable strings for diagnostics. Readers have to memorise the AWT numbering to follow the code, and a wrong digit would go unnoticed. The code should read in terms of the named JDK constants, and its behaviour should not change at all.

At present StaticFrameLink uses raw int literals wherever it deals with java.awt image metadata. When it registers the custom converter it passes 2 as the "in image type" next to ArgbConverter.class and IPixelFormat.Type.ARGB. The comment beside it says this is the BufferedImage pixel type, which means TYPE_INT_ARGB. When it loads a frame image through ImageUtilities.loadImage, it checks getType() == 6 and, on a match, redraws the image into a new BufferedImage of type 2. The comment there says "4-byte ABGR" to "int ARGB". Two helper methods switch on getType() with cases 0 through 13, and on getTransparency() with cases 1 through 3, mapping each to a name string and falling back to "?????".

None of this is wrong at runtime, because the numbers match the JDK's values. The trouble is that the meaning lives only in comments and in the returned strings. A reader has to trust that 6 is TYPE_4BYTE_ABGR and that 2 is TYPE_INT_ARGB. A slip such as typing 3 (TYPE_INT_ARGB_PRE) would compile and silently produce premultiplied output. The fix is to use BufferedImage.TYPE_* and Transparency.* directly.

I could add local named constants to the class instead. That would duplicate what the JDK already publishes, and the values could drift from it. Referencing BufferedImage and Transparency directly is shorter and carries the authoritative meaning. BufferedImage is already imported. Transparency is an interface in java.awt that is not imported yet, so I need a new import of java.awt.Transparency.

Switch cases need compile-time constants. The BufferedImage TYPE_* fields and the Transparency OPAQUE, BITMASK and TRANSLUCENT fields are public static final ints with constant initialisers, so they are valid case labels. The existing integer-to-name mapping lines up exactly with the JDK order (TYPE_CUSTOM 0 through TYPE_BYTE_INDEXED 13; OPAQUE 1, BITMASK 2, TRANSLUCENT 3). Swapping them in therefore produces no duplicate-label errors and changes no results. Values outside those sets still fall through to "?????" as before. The converter registration keeps the same hint string "XUGGLER-ARGB-32" and the same converter class. Only the literal becomes TYPE_INT_ARGB, so ConverterFactory receives the same value.

For the ABGR redraw I keep the same logic. Only images reporting TYPE_4BYTE_ABGR are converted. The new image is TYPE_INT_ARGB and is filled by drawing the original through getGraphics(). Other types, including TYPE_4BYTE_ABGR_PRE, are still left alone as they are today. I am not widening or narrowing that condition here, because the task is purely about readability.

Nothing else has to change, since the constant values are identical. A test could pin this down in three ways. Loading a PNG that ImageIO returns as TYPE_4BYTE_ABGR should yield an image whose getType() equals TYPE_INT_ARGB. The type-name helper should return "TYPE_4BYTE_ABGR" for such an image and "?????" for an unknown type. The transparency helper should return "TRANSLUCENT" for an ARGB image and "OPAQUE" for an RGB one. Those checks show the names still map correctly after the edit.